The list screens (red packets, beauticians, platform services, shops, notices) and their row view holders are full of explicit casts. Every view lookup and every list-item fetch repeats a type the assignment target already states. This makes the setup code noisy, repetitive and easy to get subtly wrong when copying between screens. View lookups, item fetches and layout inflation should hand back the type the caller asks for, so these screens can assign directly without casting. What each screen shows and how it behaves must stay exactly the same.

Right now `onInit` in each row holder fills its fields, such as `nameView` and `backgroundView`, through a cast on `findView`. The screen setup does the same for the `RecyclerView`. `bind` and `onItemClick` cast the result of `getItem(position)` to the item type, for example `VmRedPackets.RedPacket`. The inflated row in the beautician data loop also goes through a cast on `ViewUtil.inflate`. Those helpers probably return a plain `View` or `Object`, so every caller has to restate the type. To drop the casts, I want these helpers to infer their return type from the assignment target. That means `findView`, `find`, `getItem` and `ViewUtil.inflate` in their base classes. I still need to look at each of those before editing.

Another option is to give the view holder a type parameter for its item, but that would touch every adapter and factory. A generic method keeps the change limited to the helper signatures. It does mean an unchecked cast inside each helper. A wrong id or wrong item type still throws at runtime, at the same assignment where it throws today. The casts on `getTitleBar().getActionView()` stay as they are, since that is a different method. Null results pass through unchanged, so checks like `if(beautician != null)` in the beautician row and `if(notice != null)` in the notice click handler keep working. If a result is ever passed straight into an overloaded method instead of being assigned, inference may fail, and those call sites will need an explicit type.

All call sites of these helpers elsewhere in the project probably compile unchanged, because an existing cast on a generic result is harmless. A test should confirm that each screen still binds its rows and opens the same destinations on click. It should also confirm that a mismatched view type still fails fast rather than silently.